The Robolectric UI tests in this project each carry their own copies of the same small steps. Every test reaches into the TabHost to click a bottom tab and then idles the looper. Every test reads the next started activity and compares its class name by hand. Text lookups go through a separate Views helper class. The city list test is one of many doing this. The same boilerplate in every test makes the tests noisy and easy to get subtly wrong. These shared steps should live once on the common test base, and the city list test should read as plain user steps.

Today the city list test picks tab 1 by casting `main.findViewById(R.id.tab_layout)` to `TabHost`, clicking `getTabView(1)` and calling `idle()`. It then pulls `nextStartedActivity()` and asserts that the component class name equals `CityListActivity`. Text in the list view is found with `Views.withText`. MineTabTest and LoginTest hold the same patterns, for example the tab click, the class-name check, and a private `pass(Duration)`. So the helpers belong in `AppTestCase`, where `idle`, `waitUntil` and `start` already live.

On the base class I am adding `pass`, `loginWithId` and `nextStarted(Class)`. `nextStarted` takes the next started intent, checks that it is of the given type, and returns it so callers can still read extras. I am also relying on `openTab(main, index)`, `viewWithText` and `dialog` helpers on the same base, probably with the same behaviour as the `Views` ones they replace. The TabHost import can then leave the test. The `Views.withText` behaviour inside `waitUntil` has to stay exactly the same, because the wait condition depends on both the city entry and the location-failure row appearing.

Everything else in this test stays as it is. It still clicks `city_name_tv`, restarts `CityListActivity` with the same `open` intent, checks that the screen finishes, and expects the stored codes 510100 and 330100 and the city names. The `nextStarted` helper must fail clearly when no activity was started, not throw a null pointer. It must also fail when the started activity is of the wrong class. After the refactor, the test should pass without any change to what it asserts.